The chat list adapter opens a group chat by passing a bare number as the chat type to the chat screen. That magic value can silently drift from what the chat screen expects. The group chat mode should be selected through the chat screen's own named definition.

When a group entry in ChatMainAdapter is tapped, the code builds an ExtraDoctorModel from the groupId and title and stores it under "doc_info". It then puts "chatType" as the literal 2 before starting ChatActivity. A comment explains that 2 means group mode. The meaning lives only in that comment, so if ChatActivity ever renumbers its modes, this call site keeps compiling while opening the wrong mode.

Because no other file changes, ChatActivity probably already exposes a group chat-type constant, CHATTYPE_GROUP. I still need to check that it equals 2 so behaviour stays identical. I will reference it directly and reword the comment to name the constant instead of the number. I will leave the "chatType" and "doc_info" key strings as they are, since changing them touches the receiving side too. Other places that pass a raw chat type probably deserve the same treatment, but that needs a separate look. A test should confirm that tapping a group item still launches ChatActivity in group mode with the expected group id and title.